Item icons in the list view are decoded from streams that are never closed. This holds whether the icon comes from a file path or from the app's assets. Every row that gets drawn leaks an open stream, and scrolling a long list makes it worse. Icons should load exactly as they do now, with each stream closed once the bitmap is decoded.

In ListDataAdapter, each icon path first becomes a File. If that file exists, the icon is decoded with BitmapFactory.decodeStream on a new FileInputStream. Otherwise it is decoded from parent.getContext().getAssets().open(li.icon). In both branches the stream is passed inline and never closed. Android list rows are rebuilt often, so open descriptors pile up.

I will wrap each branch in try-with-resources, declaring the stream as an InputStream so both branches read alike, which needs the java.io.InputStream import. The existing catch of IOException already covers open failures, and it now also covers close failures, so no new handling is needed. The file-or-asset choice and the setImageBitmap call stay as they are. The product view activity opens streams the same way and gets the same fix. A test should check that both the file path and the asset path still yield a bitmap, and that the stream is closed afterwards.